The method in MainActivity that reads the permissions returned at login uses names that tell a reader nothing: the JSON string parameter is `mm`, the parsed array is `jsonArray_yao`, and each entry is `yjobj`. Anyone maintaining the permission handling has to work out what these hold. The variables should have descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

`getPermmisions` takes a JSON string and parses it into a `JSONArray`. If the array is non-empty, it loops over it and pulls out each `JSONObject`. From each object it copies `Permission_Value`, `Client_Application_Name`, `Client_Application_Resource_Name` and `Client_Application_Resource_Type` into a `HashMap`, then checks those values, for example value "1", client "gBook", resource "Parent Profile". The logic is fine. The trouble is the names `mm`, `jsonArray_yao` and `yjobj`, which carry no meaning. The entries describe permissions tied to the login's roles, so I'm renaming the parameter to `rolesJson`, the array to `roles` and each element to `role`. These fit the payload and read naturally in the loop.

This is a rename only. The JSON keys, the map keys, the length check and the loop bounds stay exactly as they are. The method name keeps its misspelling for now, because renaming it would mean changing every caller, and this change is meant to stay inside the method body. All three are locals or a parameter, so nothing outside the method refers to them. I still need to check that no later line in the method uses the old names. A test that feeds a sample permissions array and checks the resulting permission flags, before and after the rename, should come out identical.